In the group's ration history, each ration shows as a plain name followed by a row of full-width text buttons: deactivate for the active ration, then delete, edit dates and daily costs. The list is long and noisy, and the actions are hard to tell apart at a glance. Each ration should instead appear as a card. The card carries its name and its cost per animal per day, a daily-costs button, and either deactivate for the active ration or delete for an inactive one. Both of those still ask for confirmation. The active ration's card should stand out by color.

Right now the history loop in AnimalScreens2 writes `ration.name` as text. It then adds the history lines and the dry-matter and cost label/values. After those it emits `CommonWidgets.button` calls: deactivate, only when `ration.isActive` and inside its own `b0(1911416275)` group; delete, always; the dates editor; and the daily-costs toggle. That toggle sets `costsOf` to the ration id, or back to null if it is already that id. Delete also shows on the active ration, which is clutter and probably not wanted.

I want to replace the name text with `Cards.elevatedCard` holding a `ElevatedPriceCard`, spanning the full width. The card needs three callbacks. The first is the costs toggle, with exactly the same `costsOf` logic as before. The second sets `deactivating` and the third sets `deleting`, which leaves the existing confirmation dialogs in charge. I keep going through those state holders and never act straight away, so "asked first" holds. The card also takes the ration itself, its name, and colors from the theme scheme: the container is `scheme.a` when active, otherwise `scheme.s`. I considered reusing the existing trailing-delete path in IconContent, which tints with `colors.w`. It cannot tell deactivate from delete, though. So I pass an `IconButtonStyle` whose `contentColor` is `scheme.a` for the active ration and `scheme.w` for an inactive one. IconContent then checks for that type first and picks a ToggleOff or Outlined.Delete icon by variant. Its content descriptions reuse `RationHistoryStrings` 18 and 23, the same labels the old buttons had.

The card shows an amount, so GroupRationDto gains an `amount` field that copies `costPerAnimalPerDay`. That value can be null when the backend omits it. The card should then probably show nothing rather than crash, and I still need to check how ElevatedPriceCard formats it. The costs button's content is a new `actionIconContent` in CardLambdas. It draws a ReceiptLong icon labelled with `RationStrings3(3)`, the label the old text button used.

The old deactivate and delete buttons and the costs button go away, along with the conditional group around deactivate. The dates button stays where it is, after the label/values. The composable keys matter here. The card lambda uses 1911416304, which must not clash with the other keys in this loop. The `Z(1911416281, ration.id)` keying per ration stays as it is, so expanding costs still follows the right ration.

For tests, the UI harness finds controls by the label "Button". Icon buttons announce themselves as "IconButton", so `last()` in RationJobsTest has to accept an optional "Icon" prefix. Otherwise the existing deactivate, delete and costs flows can no longer be found. Those flows should go on passing: deactivating the active ration through its card, deleting an inactive one, and toggling daily costs open and closed. A test should also confirm that the active ration's card offers no delete and an inactive one offers no deactivate.